TaskController reaches the questionnaire URL conditions through a generic injected wrapper, so it has to dig through an `interceptorUrlConditions` field, and it sets `sampleCounter` on `recordManager` with the gesture enum. The injected dependency should be the URL-condition object itself, and the gesture value should go to the session replay recorder as its numeric code. That keeps the controller wired to what it actually uses.

Right now `urlInterceptManager` is typed as a generic `InjectedObject`. The only use I can see is in the deviceType 1 branch, which reads `interceptorUrlConditions` from it, walks `intercepts`, and calls `notifyUrlCondition` with a `UrlConditionModel` for each one. The wrapper adds a layer of indirection and nothing else. I'm retyping the field as `QuestionnaireUrlCondition` and using it directly as the manager. The loop body stays the same. I'm keeping the field name and the `@InjectField` annotation so the injection wiring doesn't move. Whatever registers the injected instance probably has to provide a `QuestionnaireUrlCondition` now, and I still need to check that in the other files.

In the gesture handler, UNKNOWN gestures still never overwrite the counter, and only deviceType 2 feeds the click stream. The difference is the write target. It now goes to `recordManager.sessionReplayRecorder.sampleCounter`, and the value is `gestureType.code` rather than the enum, so the recorder probably takes a numeric value. A test should check three things. A known gesture writes its code to the recorder. An UNKNOWN gesture leaves the previous value in place. With deviceType 1, every intercept gets notified once.